Video thumbnail loading never frees the native media retriever it creates for each Uri. Every thumbnail leaks a retriever, and an exception during setup or frame extraction leaks it as well. Scrolling through many videos therefore builds up native resources. Each retriever should be released once its thumbnail load finishes, whether the load succeeds or fails.

In ThumbExtractor.loadData I create a new MediaMetadataRetriever and set its data source from uri.path. I grab a frame at 19000000 µs with OPTION_CLOSEST_SYNC and pass it to callback.onDataReady. The retriever is never released. It holds native resources, so each thumbnail leaves one behind. If setDataSource throws, say for a content Uri with no file path, the exception leaves loadData and the retriever is orphaned.

Putting release in cleanup() looks tempting since it already exists and is empty. But the retriever is a local variable, and I don't know when Glide will call cleanup. The simpler fix is to wrap the body in try/finally and call release in the finally block. The returned Bitmap belongs to the caller, so releasing afterwards is fine. Exceptions still propagate as they do today; I'm not changing error reporting to onLoadFailed here. A test should check that release runs both after a successful frame fetch and when setDataSource throws.